In the English pronunciation result dialog, the divider lines in the stress list and the phoneme list look inconsistent. Only the last row gets special treatment, while other rows keep whatever divider state they had before. Each row's divider should be set correctly every time, so the lists look the same on every open and scroll.

Both the stress and phoneme RecyclerViews use an item decoration that reads the adapter position in its offsets callback. It calls setGone(false) on vLine, and only when the position equals stressCount - 1 or phCount - 1. Every other row is never touched. So a non-last row shows whatever vLine state its layout starts with. If a row view is recycled or rebound, it can also keep the state it was given while it was the last row. The comment speaks of hiding the line under the last row, but the call passes false for that row. I keep the last row's value as it is and make the state explicit for all rows.

The smallest fix is to always look up vLine and call setGone(position != count - 1). The last row still gets false and every other row now gets true. I use this instead of adding an else branch because it applies the same rule both ways in one place. I apply it to both decorations. A test should check that only the final row differs, even after the lists are scrolled or their data changes.